In the side drawer, the "My account" entry should sit in the register-and-login slot (fifth row), and "Ask a question" should take the second row where "My account" is now. Tapping the account entry must open the My account screen, and that row must be the one the drawer highlights. Otherwise users look for their account where sign-in lives and the selection marking points at the wrong row.

The binding gives each drawer container the R.id.menu_* id of the entry it stands for. Per its comment, the menu listener (MainMenuClickListener kind 5) tells items apart by those ids, while the screen finds the rows by their layout ids. Today containerMenuAccount carries menu_my_account and containerMenuRegisterAndLogin carries menu_ask_a_question. Both accountView and getAccountView() return containerMenuAccount. To move the entry, I swap the two menu ids. I leave the layout fields alone: the screen reaches rows through those, so renaming or reordering them would ripple further than needed. The row labels probably follow the menu id, since I expect the text to move with the swap, but I still need to confirm that.

The account reference has to move too. accountView and getAccountView() both have to return containerMenuRegisterAndLogin. If I skip that, whatever marks or looks up the account row would light up the "Ask a question" row. The test should check that the six rows read Home, Ask a question, My orders, Refer a friend, My account, Help. It should click containerMenuRegisterAndLogin and wait for a MyAccountFragment in rlContainer. Then it should check that the row's simple_row_layout background is a ColorDrawable in button_setNotificationBackground, which shows that the drawer marks that row.